The registration flow gives the screen nothing to work with. When the phone number or PIN is sent, the step changes silently, so the form cannot tell when to move on. There is no state for "waiting for the server", so the user gets no sign that anything is happening and can tap again. A rejected number or PIN only goes to the log, so the user never sees the server's reason. There is also no finished state. The registration form should be notified of every step change and be able to show waiting, done and the server's error text.

Right now `RegistrationProcess` keeps a plain `step` int with only two values, `STEP_PHONE` and `STEP_PIN`. It assigns that field directly in `submitPhoneNumber`'s success branch, in `skipPhoneStep` and in `stepBack`. When a server answer is a failure, or when no answer comes back at all, the only thing that happens is a `logWarning` with the message, and the step stays where it was. Nothing is announced anywhere. A screen can poll `getStep()`, but it has no moment at which to poll. Between the tap and the reply on `mainHandler` the process looks exactly as it did before the request was sent.

The form needs three things from this class: an announcement on every change, a distinct state while each request is in flight, and the server's text when a step fails. I want every write of `step` to go through one place. A private `setStep` assigns the field and posts an empty `StateChanged` on `EventBusHolder`. The event carries nothing, and listeners read `getStep()` and the new `getErrorMessage()`. That way the event never holds a stale copy of the state. I could give the class a callback interface or a LiveData instead. The bus holder is already available, though, and a bus doesn't tie the process to whichever fragment is showing at the moment.

The step constants grow to phone, phone-sending, PIN, PIN-sending and done. I renumber them to the values the registration form uses for its steps, so the form can take `getStep()` as it is. I still need to check that the form really uses exactly those values. `submitPhoneNumber` and `submitPinCode` switch to the sending step before they start their thread. `submitPinCode` reads the pending phone first, as it already does. When an answer succeeds, the error is cleared and the next step is set. On PIN success that means `STEP_DONE`, and I set it before `login` is called so that listeners see the finished state first. Failures go through a `fail(backTo, message)` helper. It keeps the existing log line, stores the message and returns to the input step, so the user can correct the entry and see why it was rejected. When the answer is null the message is null, which the form has to tolerate.

On threads: the reply-side `setStep` calls run inside `mainHandler.post`, so those events arrive on the main thread. The submit-side calls run on whichever thread calls submit, probably the UI. `stepBack` still refuses only at `STEP_PHONE`, so from a sending step it goes back to the phone step, and the reply that is still in flight will later move the step anyway. That ordering still needs a look. `stepBack` also leaves `errorMessage` as it is. `skipPhoneStep` posts only when a pending phone exists.

Outside this class, the registration form and its step fragments have to subscribe to `StateChanged` and handle the new step values. The shared step layout already shows `errorMessage` above the input. Any code that compared against the old 0 and 1 values needs checking.

A test should pin down the following. Each submit posts an event and reports the sending step at once. A successful phone answer leads to `STEP_PIN` with a null error. A failed answer returns to the input step with the server's message, and a null answer gives a null message. A PIN success reports `STEP_DONE` before login happens. `skipPhoneStep` without a pending phone posts nothing. `stepBack` at the phone step returns false and posts nothing.